Several composable helpers in the editor's text utilities call the group-start `R(key)` on `app.mibelia.folio` instead of on the composer passed into them. These helpers are the editor top bars, the back-stack entry locals provider, the back-press handler and the editor view-model provider. Because of this, the restart group is not opened on the composer that does the rest of the work for each call. That puts each function's group bookkeeping at risk. Each of these functions should open its group on its own `composer` argument, the same way it already does for `f`, `g`, `h`, `x` and `K`.

Each affected function takes an `l0.p_2 composer` parameter. After the opening call, it uses that parameter for everything: the `f`/`g`/`h`/`d` change checks that build `flags`, the `x()` skip test, and `K()` when it skips. Only the opening call is different. That is `R(<key>)` with a fixed integer key, and it is sent to `app.mibelia.folio` rather than to `composer`. It is unclear what `app.mibelia.folio` refers to here. Either way, it is not the composer instance handling this call. So the group start and the body probably happen on different objects, and the group structure would not line up.

The fix is to send each `R` call to the `composer` parameter and leave the keys as they are. I keep the keys because they are probably what group identity depends on. Changing them would alter behaviour beyond this fix. I also considered routing the call through some shared or static helper. I am not doing that, because every other composer call in these bodies already uses the local `composer` directly, and this makes the group start match them.

The same pattern shows up in five functions I know of. The first is the one with the `onSaveAs`/`onUndo`/`onRedo` parameters. The others are `editorTopBar`, `provideBackStackEntryLocals`, `handleBackPress` and `provideEditorViewModel`. I should search the rest of the class, and any related classes, for `app.mibelia.folio.R(` and fix them the same way. The matching end-group calls on restart paths also need a look, to confirm they already go to `composer`. If they do not, the group pairing would still be broken after this fix.

A test should compose each of these functions with a recording composer. It should check that `R` is called on that composer with the exact key, for example -280027106 for `editorTopBar`, before any change check runs. It should also cover the skip path: when the masked flags equal the skip value (146 or 18 in the functions that check for it) and `x()` returns true, the function should open its group, call `K()`, and not call `R` on anything else.